The reward video countdown timer is hard to read and review. Its constructor takes a parameter called `j`, and its comment explains the timer in terms of that name. Its locals have placeholder names such as `activity_`, `activity1`, `adHold`, `mPlayer`, `tmpCount1` and `tmpCount2`, which say nothing about what they hold. I want every local and parameter to carry a name that says what it is, so the tick and finish logic can be followed at a glance. The timer must behave exactly as it does today. This is part of a wider readability pass over the reward video playback listeners.

The timer is a `CountDownTimer` built from a `RewardTimerState` and a length in milliseconds. The length goes to the superclass with a tick every 1000 ms. On finish it clears `state.timer`. It then reaches the activity through `state.callback`, cast to `AdHolder`, whose value is cast to `VideoInfoListener`. It sets `F`, hides `r`, `s` and `t`, shows `v` and makes the activity the click listener of `v`. On each tick it bumps `state.elapsed` while elapsed is below `state.total`. If the callback holder is non-null, it passes the activity, the new elapsed value, the listener and the player `q` to `updateProgress`. That method does nothing without a player. Otherwise it shows `z` when the activity's stored position `D` equals the player's current position, and hides `z` when they differ. None of this is hard, but the names hide it.

I am renaming only. The length parameter becomes `millisInFuture`, which matches the name `CountDownTimer` itself uses, and the doc comment follows it. The finish-path local becomes `activity`. On the tick path `adHold` becomes `holder`, `activity1` becomes `activity` and `mPlayer` becomes `player`. In `updateProgress`, `tmpCount1` and `tmpCount2` become `lastPosition` and `position`, which makes the "stalled playback shows z" check read as it is meant.

I am leaving the activity's fields (`F`, `r`, `s`, `t`, `v`, `z`, `D`, `q`) alone. Those names are unclear too, but they belong to the activity, and several listeners reference them. Renaming them would spread this work well beyond a local cleanup.

I need to watch for shadowing and accidental merging. In `onFinish` the local `state` already copies the field of the same name; that stays as it is and is harmless. In `updateProgress` I keep the parameter `activity` separate from the local `activity1` read from `cb.activity`. They are probably the same object, but I won't fold them together in a rename-only step. Parameter names are not part of the signature, so callers constructing the timer are unaffected. The edits in `VideoInfoListener` and the other listeners are the same kind of cleanup and need no coordination with this class.

Because behaviour must not change, any test should pin down the existing outcomes rather than the names. A tick while the player position equals `D` shows `z`, and a tick after the position moves hides it. Elapsed stops growing at `total`. A tick with a null callback touches no views. Finishing clears `state.timer`, sets `F`, hides `r`, `s` and `t`, and shows `v` with the activity as its click listener.